Phone number length limits are written as bare numbers (8 and 11) in the login form and repeated in other screens. When the allowed length changes, every copy has to be found and edited by hand, and they can drift apart. The login check should use the app's single shared phone length limits.

Right now the login validation in UserLoginFragment rejects an empty phone first. It then calls Validator.isValidMinimumLength(phone, 8) and Validator.isValidMaximumLength(phone, 11). Only after those does it call isValidPhone. The same 8 and 11 appear in the call history, balance and register screens, and 11 also appears in the clipboard paste listeners. That duplication is the real problem. A comment in one paste listener already refers to Validator.PhoneLengthMaximum, so the Validator class is the natural single source. I'll point the login checks at Validator.PhoneLengthMinimum and Validator.PhoneLengthMaximum instead of adding a local constant. The sibling files need the same swap, including the password minimum in registration.

Behaviour should not change, as long as those constants hold 8 and 11. That needs a look in Validator before I rely on it. The error messages and their order stay the same. A test should pin the boundaries. A 7-digit number reports "too short", 8 and 11 digits pass the length checks, and 12 digits reports "too long".